In the status parsing, the local that holds the raw "dem" value is named deMa. The name does not say what it holds. Other files are getting the same naming cleanup. This local should get a clear Vietnamese name, with no change in behaviour, so the parsing reads plainly.

In TrangThaiQuet.tuJson, the raw value from o.opt("dem") is kept in deMa. Then a when branches on its type. A Number is truncated with toInt. A JSONObject has its keys summed through optInt with a default of 0. Anything else gives null. The name deMa hides that this is the unparsed original of dem, so I am renaming it demGoc ("original dem"). That sits well next to the parsed dem. The other loose locals in this cleanup are getting similarly descriptive names.

This is purely a rename. I need to replace every use inside the when: the subject, the toInt call, and both uses in the keys/optInt loop. A smart cast on the when subject still works after the rename, because demGoc is still a local val. Existing tests, or a quick one, should still pin the same results: 3.9 gives 3, {"a":2,"b":"x"} gives 2, and a string gives null.